The app carries its own copy of the QR-scan launcher helpers under its helpers package. We want to drop that in-house copy and use the ZXing Android integration library instead, so scanning uses the maintained upstream code. The splash-to-menu handoff in the main activity should also keep the menu as the flipper's shown child.

Verve imports IntentIntegrator and IntentResult from com.veldavia.injoit.verve.helpers, and QrCodeReaderView starts a scan through a static IntentIntegrator.initiateScan(Verve.mainActivity). The library's IntentIntegrator lives in com.google.zxing.integration.android and is used as an instance: you construct it with the activity and call initiateScan() on it. So the imports in both files move to the ZXing package, and the QrCodeReaderView call becomes new IntentIntegrator(Verve.mainActivity).initiateScan(). The scan still launches from the main activity rather than from the view's context, as before. The result handling in Verve that uses IntentResult still needs a look against the library's parseActivityResult signature. The local helper classes should probably go, and the build needs the library dependency.

In the splash animation's onAnimationEnd, removeViewAt(0) drops the splash, and the menu is then added at index 0. If the flipper is empty at that point, a plain addView does the same and makes the menu the shown child, so I'll use that and update the comment. A test should confirm that a scan launches and its result comes back to Verve, and that the menu is displayed after the splash.